On the level detail screen, if the server reply can't be parsed (for example it lacks "server_response"), the progress bar simply disappears and the user gets an empty screen with no explanation. The screen should tell the user that something went wrong. It should also stop building a fresh network request queue every time it opens, and share one queue with the app's other screens.

Right now Level_detail's onResponse hides the progress bar, then parses the response into a JSONObject and walks the "server_response" array. If that key is missing, optJSONArray returns null and the loop throws. The catch block only hides the progress bar again, so the user is left on a blank screen that looks the same as an empty list. I'll show a short Toast reading "Some Error Occurred" in that catch block. That is enough to separate a failure from having no data. I'll also update the comment above the parse so it describes the new behaviour. The parse logic itself and the non-null check stay as they are. A null response still shows nothing, and I'm leaving that alone here.

The screen also calls Volley.newRequestQueue(getApplicationContext()) every time it is created. That spins up new network threads and a new cache each time. The same pattern appears in HistoryActivity, ReferCode, ViewWallet and FinalActivity. So I'll use Connection.queue(getApplicationContext()) everywhere instead of fixing only this screen, and drop the Volley import. The shared-queue method on Connection has to exist and should probably be lazily initialised with the application context. A test should feed a response without "server_response" and check that the toast appears, and check that repeated calls to Connection.queue return the same queue instance.